On the first menu, a feature that has its own icon still shows the generic placeholder image. The "Parish Groups" row is one example. Each feature's own icon should appear in its row so people can recognise features at a glance. The placeholder should stay only when the icon can't be loaded, and this behaviour should be pinned by a test.

The first-menu tests in FirstTableViewControllerTest cover row labels, tab switching and the drawer. None of them checks the image in each row's R.id.imageView. The row image starts as R.drawable.placeholder, and a feature's real icon has to be fetched with the user's token. If that fetch fails, or the row never swaps in the result, the placeholder just stays and no test notices. I'll add a test that opens the menu with menuOpen(), finds the "Parish Groups" row through rows(main).indexOf, and builds that row with build(main, groups).

Because the fetch is asynchronous, asserting right away would be flaky. The test waits with waitFor until the ImageView has a drawable whose Robolectric shadow reports a created-from resource other than the placeholder. Then it asserts that with assertNotEquals, which needs a new static import along with the ImageView import. Comparing against the placeholder resource works better than comparing against a specific icon, because the fetched bitmap probably has no resource id. I still need to check that the fetch path actually reaches the stubbed back end in tests, and that a null drawable is handled rather than crashing the shadow lookup.